Network handling misbehaves on some devices. When Wi-Fi drops on a device with no mobile radio, the fallback to mobile data crashes instead of reporting that there is no network. Separately, the high-performance Wi-Fi lock is requested on API levels 9 through 11, which do not support that mode. Both should degrade gracefully.

When the Wi-Fi lock is first created, the code picks WIFI_MODE_FULL_HIGH_PERF whenever isCompatible(9) holds and WIFI_MODE_FULL otherwise. The high-performance mode only arrives with API level 12, so on levels 9 to 11 the request asks for a mode the platform does not have. The fix is to raise the threshold to 12 and update the comment. The lock is still not reference counted, so releasing it works as before. In the connectivity handler, after Wi-Fi is lost, the code asks connManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On a device without a mobile radio that info is null, and the call throws.

I'll add a null check to the existing condition so that a missing mobile interface is treated like a disconnected one. The handler then carries on down its no-network path instead of calling setInfo. The test should clear the mobile NetworkInfo in the shadow ConnectivityManager, broadcast a Wi-Fi loss, and check that a NoNetwork state event is logged at the end of the expected sequence. I still need to check whether other getNetworkInfo calls in this class assume a non-null result.